Registration has three problems. A user can finish without accepting the service terms. A green (new-energy) plate, which is one character longer, is rejected as invalid. And when the server refuses the sign-up, for example because the phone number is already registered, the done button stays hidden, so the user cannot try again.

Today RegisterActivity's done handler accepts a plate only if carCode.length() is exactly 6, whatever colour was picked. It never checks the terms checkbox xy. It hides done after calling mPresenter.register. onRegisterResult shows any error through Tips but leaves done invisible. So a "该手机号已注册" refusal strands the user on a screen with no button.

I'll make the plate length depend on the colour: 7 when car.licenseColor is "3", otherwise 6. I'll add an unchecked-xy branch with "请阅读并同意服务条款", placed after the plate and province checks and before the completeness check. In onRegisterResult I'll always make done visible again, even when err is null, rather than only in the error branch. That is probably harmless, since a successful registration presumably moves the user on anyway.

In RegisterTest I'll pin down several things. Unchecking cb_user_xy should give the terms message. Choosing 绿牌 with a six-character plate should give "车牌号输入不正确". A seven-character plate should reach the server and show "该手机号已注册", leave the activity open, and leave bt_done VISIBLE.